A numeric MaxiCode mode 2 postcode that starts with zero, such as "01234", loses its leading zeros. Its length field and digits then describe a shorter number. The postcode should be encoded exactly as given, digit count included, so the symbol carries the real postcode.

Right now both constructors call Integer.parseInt on the zip string and pass the int to encodeMode2. That method rebuilds a string with postcodeSecondary+"". For "01234" this gives "1234", so the length that gets written is 4 and not 5. The US check, countrycode == 840 && pcodeS.length() == 5, also misses a zip that starts with 0. The parse is still doing a job, though: a NumberFormatException is what sends the callers on to encodeMode3.

I'll change encodeMode2 to take the String and use it unchanged. Inside the method I'll still call Integer.parseInt before setting mode, and throw the result away, so a non-numeric postcode keeps falling through to mode 3 in both callers. This keeps the routing through the existing catch blocks instead of adding a separate digit check there. The test should call encodeMode2 by reflection with "01234" and country 276. It then reads the six length bits at 39–42, 31 and 32 from moduleBits and expects 5. The test builds the object with the raw byte[] constructor, because the encoding constructors probably stop on the empty hidden code sets.